The collage picker tests build the picker screen on its own, not the way a user reaches it from the couple-collage button. A picker that the couple-collage screen cannot actually open would still pass. The tests should open the picker through that real entry point.

Right now `openPicker()` builds `CollageSelectActivity` straight through Robolectric, calls `StandIn.idle()`, and returns it. That skips the couple-collage entry entirely. Meanwhile `CoupleCollageActivity.pickers()` lists only `FrameActivity`, so nothing in the tests shows that this picker can be reached from the main screen at all. I'll route `openPicker()` through `StandIn.openPicker(R.id.imgcouplecollage, CollageSelectActivity.class)` so the picker is reached by tapping the couple-collage view. For that to work, `CoupleCollageActivity.pickers()` has to list `CollageSelectActivity` and `CollageGridActivity` too. The `CollageGridActivity` test gets the same treatment.

In the offline test, the active network is currently set to null before the picker opens. Going through the main screen means the entry path would also run offline, which could probably change or block how the picker gets opened. I'll move the connectivity change to after `openPicker()`, so only the frame tap runs without a network. The test should still pin down that tapping the first grid item offline starts no activity.